The list adapters override RecyclerView's own create, bind and count callbacks. Because of that, the shared base adapter cannot insert a header row above the content. The home page needs its header view to show at the top of the course list. Every adapter should show only its own items, with any header handled by the shared base.

ChapterRightAdapter currently overrides onBindViewHolder, onCreateViewHolder and getItemCount directly. It binds nodes.get(position), inflates sl_chapter_item_right, and reports the size of nodes, or 0 when nodes is null. Since the subclass owns those RecyclerView entry points, the base adapter has no place to shift positions or add an extra view type for a header. The sibling adapters (ChapterLeft, ExamRight, HomePage) have the same problem. HomePageActivity attaches a header, and switching that call to setHeaderView means the base class now owns the header. So each subclass should implement content-only hooks instead: bindItemHolder, createItemHolder and getContentItemCount. The base presumably handles the header and then delegates to these.

For this adapter the change is a rename. Positions passed to bindItemHolder should already be content-relative, so nodes.get(position) stays as it is. The null-list case still returns 0. I still need to check that BaseRecyclerAdapter declares these hooks with matching signatures and subtracts the header offset before delegating. A test should confirm that the count equals the content count plus one when a header is set, and that with no header the first item binds to position 0.